The music player screen still carries sloppy naming that makes it harder to read and maintain. The video id field is written in constant style although it is ordinary per-instance state set from the launching intent. The list index field is misspelled as "postion", and that misspelling also appears in a comment. The temp recording file name is built by concatenating two literals for no reason. The wanted outcome is the same player behaviour with conventional, correctly spelled field names and a plain file name. This fits the naming cleanup going on in the other screens.

The player activity keeps the video id it reads from the "videoid" extra in a field called VIDEO_ID. The name suggests a static final constant, but the field is an instance field assigned in the setup code and later passed to player.loadVideo when the player is not restored. The list index read from the "pos" extra is stored in postion. It indexes MainActivity.contactList for the thumbnail URL, titlen and idn, and it is forwarded unchanged as "pos" to ShareActivity after a recording is copied. The temp file is created with the name "temp" + ".mp3", which joins two literals into one string.

I will rename VIDEO_ID to videoId and postion to position. These fields are package-private, so before renaming I should search the project for any other class that reads MusicPlayer.VIDEO_ID or .postion. I don't expect any, because the launching screens communicate only through intent extras. I will fix the comment above the contactList lookups to match the new name. The temp file name becomes the single literal "temp.mp3". That string is identical, so the path is unchanged, and the note that every take overwrites the previous one still holds. I am not touching the behaviour around the index. The code still assumes that "pos" is a valid index into contactList, and whether every caller guarantees that is a separate question that deserves its own look.

The intent keys "videoid", "title" and "pos" must stay exactly as they are, because callers such as the Favourites grid click handler put those same keys. ShareActivity reads "pos" back. Only the Java identifiers change, and the strings passed to putExtra and getStringExtra do not.

Since this is a pure rename, the existing behaviour is what a check should pin down. Opening the player from a list item should still load the right thumbnail and title from contactList at that index. A non-restored player should still load the video id it was given. After a recording, ShareActivity should receive the same "pos" value, and the temp file should still be named temp.mp3 in the temp directory. A clean compile also confirms that nothing else referenced the old field names.